The RuleModel constructor has a misspelled parameter, in_shelf_modle_id, and similar misspellings appear elsewhere in the codebase. These typos make the code harder to read and search. They should be corrected to the intended spelling, with no change in behaviour.

Today the RuleModel constructor takes in_shelf_modle_id as its second parameter and assigns it to obj_model_id. The name is a typo for "model". It sits next to shelf_model_in and obj_model_id, so anyone grepping for "model_id" misses it. Renaming the parameter to in_shelf_model_id is purely local. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I keep the parameter order exactly as it is, even though the Javadoc notes that the ids and names follow a different order. Reordering would break every caller, and that is not the goal here.

This is part of a broader spelling sweep. Other files get the same treatment for local names such as singalType, tempMoadels, EqpNameFeild and releated_table. Each of those renames has to touch every use within its scope. No test is needed beyond a clean compile, since behaviour stays unchanged.